Every screen that loads a native ad gets its ad adapter creator from an unclearly named helper in the fragment support package, which has nothing to do with ads. The call sites should use a clearly named, ad-related entry point so the ad setup is easier to read and maintain. Ad loading must behave exactly as it does today.

In wordDetail, the native ad setup takes the client from n_2.f.b and passes it to c1_2.e to get an h00 adapter creator. It then hands both to i_2 to build the e0_2 loader builder. The same steps appear in AlphabetsActivity, MainActivity, PictureDetails, PairLevel, MathAcitivity, GanitNumberActivity, DaysDetails and the common, Varnamala and poem activities. Each of them imports c1_2 from androidx.fragment.app, so ad code depends on a misplaced, opaquely named class.

I will route creation through a small factory, AdapterCreatorFactory.create, in g3, and update every activity to call it. A shared factory means the name is fixed once and not repeated in each activity. create must keep the same contract as the old helper: it takes the l_2 client and returns an h00, so the i_2 and loader code stays as it is. Other callers of c1_2.e still need a check before the old helper is retired. A test should check that create returns a usable h00 for the client and that the loader builder still builds and accepts its listeners.